In the login helper class, two local variables that hold Locale values have misleading names: one is misspelled as "loaction" and the other is called "nowlocation", so both read as locations rather than locales. Anyone reading the locale save-and-restore logic around login is confused by this. The names should clearly describe what they hold, with no change in behavior.

The constructor reads the application's current configuration locale into a final local named loaction and only logs it with the "登录前的语言" message. The comment there already says the value that is restored later lives in the locale field, so this local is just the locale before login. I will call it localeBeforeLogin so that it cannot be mistaken for the field. Later, the restore code reads config.locale into nowlocation, logs it with "登录后的语言", and compares it to locale before it calls updateConfiguration. I will rename that one to nowLocale.

This is a pure rename, so every use of each local has to follow: the log calls and the comparison in the if. Both are method-local, so nothing outside these two methods refers to them. The log text, the reference comparison with != and the config update logic all stay exactly as they are. The comment notes that the comparison is by reference rather than by value. Changing that would change behavior and belongs in its own change. No new test is needed beyond the existing build compiling and the login flow acting as before.